Several parameter names in the activity's listener code say something other than what the values mean, which makes the code easy to misread. The swipe handler's boolean is called `nextchapter`, yet a true value moves to the previous chapter. The note-image click passes a second value called `viewid` that is really a selected-verse value. Related code elsewhere has the same kind of confusing names. Names should match meaning, and behaviour should stay exactly as it is.

Right now `onSwipe(boolean nextchapter)` calls `prevchapter()` when the flag is true and `nextchapter()` otherwise. A reader has to keep that inversion in mind, and the parameter also has the same name as the method it calls. In `notesImageClick`, the second argument of `imgClick` is called `viewid`, while the `MyWebView.ImgClickListener` interface calls it `imgnum`. The value is passed to `NoteEditDialog` and comes back into `ChangeNote`, where a negative value decides whether `webView.delNote` or `webView.noteVerse` updates the page icon. Neither name describes that.

I rename rather than change logic. I could flip the swipe flag's meaning so that true means "next chapter", but that would also change whatever in `MyWebView` raises the event, which adds risk for no functional gain. Renaming it to `isleftSwipe` states what the caller reports and leaves the branch alone. For the note click I use `selectedVerse` in both the anonymous listener and `ChangeNote`. The interface in `MyWebView` gets the same name so everything agrees.

The same cleanup goes to nearby code: `markVerse`'s `clas` becomes `color`, `onComment`'s parameter becomes `number`, `Bases.delNote` and `addNote` take `verse`, and the `ModulesVerseAdapter` holder fields are renamed so that `moduleName` and `verseText` match the text they show. `NoteEditDialog`'s listener signature probably wants the same names, and that still needs a look. Nothing else changes: the 30 px scroll window, the `show_note_icon` check, and delete-on-empty-text all stay as they are. Tests should pin that a true swipe flag still calls `prevchapter()`, and that an empty note deletes and updates the icon only when `selectedVerse` is negative.